The suspend-lambda classes such as IsSettledPredicate check the resume result through a project helper, EvUtils.throwIfFailure, and implement Function2 as a raw type. They should use the Kotlin standard library's own failure check and a parameterized Function2, so they stop depending on a bespoke utility for standard coroutine behaviour.

Today IsSettledPredicate.invokeSuspend reads the PFState from L$0 and calls EvUtils.throwIfFailure on the incoming result. Only then does it return whether the state is loaded and not calculating. The predicate never suspends. The class implements raw Function2. The same pattern repeats across many coroutine bodies: SyncStateJob, ResetDeviceJob, UploadCoroutine, RunActionCoroutine and others. I want every one of them to rethrow a failed resumption through kotlin.ResultKt.throwOnFailure, the standard call for this purpose. I also want the raw interface replaced with Function2<Object, Object, Object>, which keeps the erased signatures identical while removing raw-type warnings.

The swap must not change ordering. The failure check still runs where it did, before any side effect happens, so a failed result ends the body early exactly as before. I add the ResultKt import in each file. Once no caller remains, I should probably check whether EvUtils.throwIfFailure is still used elsewhere before removing it. A test should pin that a failure result throws before the predicate evaluates, and that a normal result yields true only for loaded, non-calculating states.